The purchase creation screen misbehaves in several ways. The purchase fragment is added without a container, so the sheet never shows its content. The test-mode marker and its spacer appear whenever coupons are enabled, not when the payment is actually in test mode. The coupon confirmation message fires on the wrong event. The coupon cell is not drawn for the current light or dark theme. The sheet should appear in its container, the test badge should reflect test mode only, the coupon message should show only when a coupon is selected, and coupons should follow the theme.

Right now `PurchaseCreationCallback` opens the purchase screen with a fade transaction that calls `add(fragment, tag)` with no container id. The comment beside that call admits the fragment is not placed into any view container. The fragment gets created but its layout is never attached to the sheet, so nothing the callback later binds is visible. The fix is to add it to `R.id.pay_container` and keep the class simple name as the tag. That tag matters because other code probably looks the fragment up by it. I still need to confirm that the host layout for this transaction really contains `pay_container`.

The state handlers for product and subscription purchases reuse `state.couponsEnabled` for jobs it does not describe. They pass it with `state.couponState` into `applyCouponsState`. They also pass it as the second argument of `showPurchaseButtons`. A further handler uses it to drive `testModeMarker` and `testModeMarkerSpacer`. That last use is plainly wrong: the marker should show only in test mode, so it should read `state.testMode`. The spacer keeps its extra `state.userInfo != null` condition, so it appears only when a user is shown and test mode is on.

For coupons, I want `applyCouponsState` to take the theme and the single coupon model, `isDarkTheme` and `state.coupon`. That lets the cell pick light or dark styling, in line with the fragment now working with `SdkTheme`. The second argument of `showPurchaseButtons` should depend on the payment method rather than on coupons. So it becomes `state.purchaseButtonsState is BankCardPaymentMethod`. I could derive that inside `showPurchaseButtons` from the third argument. I'd rather keep its signature and compute the flag at the call site, which is why `BankCardPaymentMethod` is imported here.

On events, the branch that shows a message on `fragment.couponsCell` through the `androidx.appcompat.app.a.f` helper currently matches `PurchaseEvent`. That type is probably broader, so unrelated purchase events would pop the coupon message. It should match `CouponSelectedEvent` instead. The helper is a short snackbar shown at the bottom of the screen that the view passed in is on, so `couponsCell` stays the view passed. The `CouponUnselectErrorEvent` branch stays as it is.

Other files have to move with this. The callback reaches directly into the fragment for `viewModel`, `testModeMarker`, `couponsCell`, `priceView` and others. Those members need to be internal rather than private. `capitalizeFirstLetter` needs to be reachable from the fragment's companion, since I import it here. The states must expose `testMode` and `coupon`. I should check where `isDarkTheme` comes from in the callback, probably the configured `SdkTheme`, and make sure it is set before the first state arrives.

Tests should pin down several things. After the transaction, the fragment is attached under `pay_container` with the `PurchaseCreationFragment` simple-name tag. The test marker's visibility follows `testMode` regardless of coupon availability. The spacer shows only when both user info and test mode are present. Only `CouponSelectedEvent` triggers the snackbar, and other purchase events do not. The purchase-buttons flag is true for a bank card method and false for others such as SBP or SberPay.